Picking an electricity duty option such as GLP-SP "Rural Area-7.5%" charges a rounded rate (8 %) instead of the rate the option names. The duty charge and the bill total come out wrong. Each duty option should be charged at exactly the percentage it shows.

At the moment, TariffDutySelectedListener takes the rate at position i from the duty list of the current selected_tariff (LTMD/NRGP, GLP-SP, WW-PR or GLP). It passes that rate through Math.round before storing it in selected_duty. So any fractional rate, like 7.5, is stored as 8.0. The existing test even asserts 8.0, and the class comment describes the rounding. I can't see a reason to round a rate. Rounding belongs, if anywhere, to the displayed money amounts. So I'll store the list value unchanged in all four branches and update the comment to match.

The test for the GLP-SP reset flow needs to assert 7.5 and then pin the money through a calculation. I'll change the inputs to "2" and "400" so the base comes out at 2430.0. Then I expect output_ED_charges to read "182.25" and output_total "2612.25". That checks the fractional rate carries through to the output formatting and not just into selected_duty. The test should also keep checking that a new tariff resets the duty to its first entry, 15.0.